The payment methods adapter, like several other JSON adapters, refers to the reader's token type as `JsonReader$Token`. That is the binary name of a nested class, so it can't be written in Java source, and the file doesn't compile. The adapters should build cleanly and keep their current behaviour: a JSON null is skipped and the nested adapter never sees it.

The adapter reads fields in a loop. For the promo legal info field and the badge list, it peeks at the next token. If the token is `JsonReader$Token.NULL`, it calls `skipValue` and never hands the value to the field's adapter. The logic is fine, but the name is the JVM's dollar form for a nested type, and it is imported that way at the top. Java source has to spell nested types with a dot. `JsonReader` is already imported in most of these files (the text background action adapter needs it added), so writing `JsonReader.Token.NULL` needs no new import there, and the `$Token` import can be dropped. I prefer that to importing `JsonReader.Token` directly, because the qualified form makes clear which reader's tokens are meant.

The null branch has to stay exactly as it is. A null token is consumed and the field stays unset, so later fields stay aligned with the reader.

The same pattern appears in other adapters, so I'll fix them together. Some of them also have parameters typed as `com.apollographql.apollo3.api.c`, which should probably be `CustomScalarAdapters`, and one refers to `IconBadgeColorsAdapter.instance`. I'll check whether `instance` really needs to become `INSTANCE`.

A test should feed explicit nulls for both fields and confirm that parsing continues without reaching the nested adapters. It should also parse a populated payload to confirm the non-null path still works.